In the estimate screen, the click handler that jumps back to the top of the list and expands the toolbar calls RecyclerView and AppBarLayout through the cryptic names k0(0) and i(true). The intent cannot be read from those calls. The wanted outcome is the same behaviour written with the widgets' readable public methods.

When the click does not finish EstimateActivity, the handler looks up R.id.recyclerView and R.id.toolbar through findView. It then calls k0(0) on the RecyclerView and i(true) on the AppBarLayout. The comment above says the aim is to jump back to the top of the list and expand the toolbar. The short names are unclear, and they tie the code to names that probably don't survive a library update. The matching public calls are scrollToPosition(0) and setExpanded(true), so I'll use those. I'm choosing scrollToPosition over smoothScrollToPosition because the comment says "jumps" and the current call probably isn't animated. Still, I should check that k0 really is the non-animated scroll and i the plain expand. If either one is an animated variant, the new call should match that.

No other file changes. The finish branch and the fill_in_button logging stay as they are. A test, probably an instrumented one, should scroll the list away from the top and collapse the toolbar. After the click, it should check that the first item is visible and the AppBarLayout is fully expanded.